In the variants view model, the context-type constant sent when saving a car model variant is named as if it refers to a model. The value "2" actually marks the saved item as a variant. The misleading name makes the request code confusing, and the constant should be named for what it identifies.

When an item is saved, `VariantsViewModel` builds a request map. In it, `CONTEXT_TYPE` is set to `CONTEXT_TYPE_MODEL` with the value "2", alongside `CAR_MODEL_VARIANT_ID` and an empty `NOTE`. The payload carries a variant id, so the context type is describing a variant and not a model. A reader could easily think this endpoint saves models, or reuse the wrong constant somewhere else. The fix is purely a name change. Only the companion constant is renamed to `CONTEXT_TYPE_VARIANT`, and its single use in the save request is updated.

The value "2" stays exactly the same, so the server sees an identical request. I am not changing the value, because I have no evidence that the backend expects anything else. The constant is private, so no other file can reference it. Behaviour does not change, and no new test is needed. A test that checks the save request's context type equals "2" would still pass.